The courier message screen talks to the options picker, the pull-to-refresh layout, the click-listener adapter, the application singleton and the HTTP helper through short names whose meaning is unclear, such as `z()`, `C()`, `R(...)`, `d.c.a.a` and `MyApplication.onRefresh()`. These names do not match the public API those libraries document, so the screen is hard to read, hard to review and probably will not build against the published libraries. It should use the libraries' real public names. Message loading, resending, status filtering, editing and refresh/load-more must behave exactly as they do now.

Right now the activity keeps its status picker in a field typed `d.c.a.a`. It builds the picker through `d.c.a.a.a_2` with a `d.c.a.a.b` callback whose method is `a(...)`, then calls `Q("消息状态")`, `M()`, `z(statusNames)` and `r(true)`, and later `u()` to show it. The refresh layout gets its listener through `R(new d_2())`, with callbacks `b` and `b0` that take a `com.scwang.smartrefresh.layout.b.h`. Both network callbacks end the indicators with `z()` followed by `C()`. The user comes from `MyApplication.onRefresh().getUserInfo()`. Requests go through `HttpApiHelper.Companion.request(...getApiManager().getSmsApi()/getMessageApi()...)`. None of these names says what it does, and a reader has to guess which call finishes loading and which finishes refreshing.

The fix is to call the libraries by their real names. The picker becomes `OptionsPickerView` with `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `build`, `setPicker`, `setKeyBackCancelable` and `show`. The refresh layout takes `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener())` with `onLoadMore` and `onRefresh` over `RefreshLayout`, and it ends the indicators with `finishLoadMore` and `finishRefresh`. The row click listeners become `recycler.adapter.OnChildClickListener.onChildClick`. The user comes from `MyApplication.getInstance()`. Requests go through `HttpApiHelper.Companion.unwrapResponse(getInstance().getDataApi()...)`. I could keep the short names and add comments, or put a thin wrapper in front of them, but either one leaves two vocabularies for the same thing. The other activities in this effort, AuthenticationActivity, MessageSearchActivity3 and CourierPackageBMGOverdueActivity, use the public names too, so this screen should match them.

The main risk is getting the mapping wrong, because a swap would still compile and only change behaviour. `b0` has to become `onRefresh` and `b` has to become `onLoadMore`. MessageSearchActivity3 backs this up: its `b0` is the handler documented as resetting to page 1. Likewise `z()` is `finishLoadMore` and `C()` is `finishRefresh`, and I keep them in the same order in both the success and the failure callback. `r(true)` maps to `setKeyBackCancelable(true)`, and `u()` maps to `show()`. The resend and list calls also move from `getSmsApi()`/`getMessageApi()` to `getDataApi()`. I need to check that `resendSms` and `getMessageList` exist there with the same signatures and still hand back `ResponseBooleanBean` and `List<MessageBean>`.

Nothing about the logic changes. The `isFinishingOrDestroyed()` guards stay at the top of the callbacks. The early return when `userInfo` is null stays. The status-to-code handling in the picker callback, the refusal to edit rows with statuses 2, 5, 6 or 7, and the "该运单状态无法重新发送消息!" check all stay as they are. Only the call sites are renamed.

Other code has to move in step. The picker import needs adding, and the smartrefresh import switches from `e.d_2` to `listener.OnRefreshLoadMoreListener`. The build needs the pickerview and smartrefresh libraries that expose these names, and `MyApplication` and `HttpApiHelper` need `getInstance()`, `getDataApi()` and `unwrapResponse`. Those probably change in files I am not editing here, but I need to confirm them. Every other caller of `onRefresh()` or `request(...)` has to be updated too, or the build breaks.

There is little logic to unit test, so the checks are mostly a build plus screen-level behaviour. Pull-to-refresh should reset and replace the list, and load-more should append to it. Both indicators should stop after success and after failure, including an empty result. The picker should open with the title "消息状态", set `tvSelectType` to the chosen name, reload, and close on the back key. The resend path should still post through the data API and report the result.